The edit-profile dialog, and several view models and activities alongside it, call library members by unclear names like `e1.b()` and `T2()`. Nobody can tell what they do. They should use the library's real public names so the code is readable and builds against the documented coroutine and fragment APIs.

In `EditProfileDialog`, `closeDialog()` calls `T2()`, and the image-result fallback wraps `MediaFileUtils.getImageResultUri()` in `runBlocking { withContext(e1.b()) { ... } }`, importing `kotlinx.coroutines.e1`. Neither name says what it does. I take `e1.b()` to be the IO dispatcher, since the surrounding comments describe blocking lookups and writes. I take `T2()` to be the fragment's `dismiss()`. So I use `Dispatchers.IO` and `dismiss()` directly, not a local alias or wrapper that would keep the unclear name alive. The comment that mentions `e1.b()` needs the same rename, or it describes code that no longer exists.

The same pattern runs through other files, so each needs its import and call sites changed together. That covers `OrderTrackingViewModel2`, `AddressViewModel`, `LoginViewModel` and `ProductListingViewModel`. It also covers the RecyclerView calls in `EatsureComboProductListing`, which become `notifyItemChanged` and `isComputingLayout`. This should be a pure rename with no change in behaviour. A test should check that `closeDialog()` actually dismisses the dialog. It should also check that when `getPickedImageUri` returns null, `photoUri` is set from the fallback before the following check runs.